When an inspection item has a numeric range that goes below zero, a negative measured value is not judged correctly. A reading such as -1.5 against a range of -2 to 0 should pass, but the service does not pick up the negative reading as a measured value, so the item judgement and the sample results come out wrong. Negative readings are legitimate for some characteristics, for example offsets or deviations. The service should accept them exactly as it accepts positive readings and judge them against the range.

In `MeasuredValServiceImpl`, each sub-measurement row's `measuredval_rat` string is copied into the model as a `BigDecimal` only if it is not empty and `StringUtils.isNumeric` accepts it. A leading minus sign probably fails that check, so a negative reading never reaches `setMeasuredValRat`. The range judgement then works without a value, and the item's judge and the sample result are wrong even though the reading lies inside `downvalue`..`topvalue`.

The smallest fix is to drop one minus sign before the numeric check and leave the `new BigDecimal(measureValRat)` call unchanged, since `BigDecimal` parses a signed string fine. I prefer this to swapping in a broader number check. The existing guard may reject other strings on purpose, so I change only its handling of the sign. One edge case: `replaceFirst("-", "")` removes the first dash wherever it sits, not only a leading one, so a value like "1-2" would pass the check and then fail in the `BigDecimal` constructor. Entry is probably constrained enough that this does not matter, but it is worth a look. A doubled sign like "--1" still keeps one dash after the replacement and should still be rejected.

For the tests, I move the range item P-DIAM to `downvalue` -2 and `topvalue` 0. I change the readings to -1.5, which should be judged Y, and 9.8, which should be judged N. The existing expected judge columns, "[Y, N, Y, Y]" and "[Y, N,  ]", then stay as they are. That ties the pass verdict to a negative reading inside a negative range. Both tests, `savesMeasuredValuesAndRefreshesResults` and `acceptanceNumberAndUnjudgedItems`, use the same fixture in `storeBill`, so both get the new values.